Preset offline packages listed in the init config's local package list are not loaded through the same path as other package requests. Startup calls a separate handling method, and the loader works on its own local-entry type. Local packages should be checked and installed like any other update. Entries already installed at the same or a newer version should be skipped, so startup does not redo work or downgrade anything.

Today `loadLocalPackages` takes a list of `LocalPackageInfo`. It runs the list through an Rx chain on the manager's scheduler. Each entry is first mapped by `LocalPackageMapper`, then `LocalPackageFilter` drops unwanted results, and `LocalRequestHandler` takes the survivors, with `LocalPackageErrorLogger` logging errors. Meanwhile `OfflineInitAction` already has a `List<OfflinePackageFile>` from `getLocalOfflinePackageInfoList()` and hands it to `handlePackageInfoList`, not to this loader. So two local-package paths coexist, and they use different types. I want one entry point that accepts `OfflinePackageFile` and reuses the building blocks the rest of the update flow already has.

I will switch the parameter type and import to `OfflinePackageFile` and filter before mapping. `NeedUpdatePredicate` drops entries that are installed at the same or a newer version, which avoids building request infos that would only be thrown away. `ResponseToPackageMapper.instance` turns the remaining entries into `PackageRequestInfo`s. `PackageUpdateConsumer` then delivers each one to `handleLocalRequest`, and `ErrorLogConsumer.instance` logs errors. That consumer currently calls `requestPackageUpdate`, so it has to be repointed, and its header comment changes with it. `OfflineInitAction` must call `loadLocalPackages`. The early return on pre-Lollipop stays. A test should pin down three things. Entries at an equal or higher installed version are skipped. An older or missing install reaches `handleLocalRequest` exactly once per entry. A mapping error is logged rather than thrown. I still need to check whether the old local classes have any other callers.